The address editing and checkout code holds its text field states as MutableState<n3.i0_2>, an opaque type whose contents are read through fields like `.a.b`. This is hard to read and maintain. These states should use Compose's real TextFieldValue type everywhere, with no change in behaviour.

In CityDropdownItems, selectedItemState is typed MutableState<n3.i0_2>. The type is unclear. Its use elsewhere is consistent with TextFieldValue: the text is read through `.a.b`, and instances are built as `i0_2(name, 0L, 6)`, which looks like a text-only construction with default selection and composition. The sibling classes that share these states are being moved to TextFieldValue in the same effort: CityDropdownMenuBox, CitySelectAction, CityChangeHandler, AddressAreaInitEffect and LocationSearchScreen. So this class has to match, or the MutableState generics won't line up where the same state object is passed between them.

The change here is just the import of TextFieldValue and the constructor parameter type. Any `.a.b` reads in the invoke body, or construction of the old type, probably also need to become `.text` and `TextFieldValue(...)`. I need to check the rest of the body for them.

I'm choosing the real type over a typealias because it lets the call sites use readable property names. A test should confirm that picking a city still sets the shown text and closes the menu as before.